The Javadoc above many test methods opens with a short code such as "J4:", "J13 gate:" or "J14 freeze:". Nothing in the code base says what these codes mean, so a reader has to guess what "J6" or "J21" refers to. Each comment already describes, in plain words, the behaviour its test pins down. I would like every such code removed so the comments stand on their own. This should cover the marks, quiz and maps tests and any other test class that uses the same codes. No test behaviour should change.

In the marks test class, almost every test method carries a one-line Javadoc that starts with a code. Examples are "J4:", "J5:", "J6:" and "J8:", and there is one "J4 settings:". After the code comes a sentence saying what the test checks. For example, the marks list shows 17 marks and the footer and opens the tapped mark's detail. Another test checks that a link naming no item leaves no target. The quiz and maps tests follow the same pattern. They use codes from J12 to J14 and from J17 to J23, and some carry a qualifier such as "gate", "warnings" or "freeze".

The trouble is that these codes point into a numbering scheme that nothing in the project resolves. A reader cannot tell what "J13" covers without some outside list, and that list can drift away from the tests or disappear. The sentence after the code already says what the test is about. So the code adds nothing for someone reading the test, and it can mislead once the numbering no longer matches.

I see two other options. One is to keep the codes and explain them somewhere in the project. The other is to fold them into the method names. Both keep the opaque scheme alive and give it one more place to fall out of date. The method names already describe their tests, for example marksListOpensTappedMark and malformedDeepLinkIsRefused, so nothing is lost by dropping the codes. I will simply remove each code and turn the rest into a normal sentence.

There are a few details to handle. Once the code goes, the first word usually needs a capital: "the type's text" becomes "The type's text" and "one row per light type" becomes "One row per light type". Qualified codes need more care, because the qualifier can be glued to the code. "J4 settings:" is followed by a sentence that is plainly about settings, so the whole prefix can go. In the maps tests, "J13 without a place:" still needs its qualifier to read properly, so it becomes "Without a place:". By contrast, "J13 gate:", "J14 warnings:" and "J14 freeze:" can lose their prefix entirely, because the sentences after them already describe the limit, the dialogs and the freezing. Each sentence must keep its meaning word for word apart from the removed prefix. That includes counts such as 17 marks and 20 characters and details such as bearing 56 and 41 NM.

The same cleanup has to run across the whole test tree, not just this class. The quiz and maps tests use the same codes, and other test classes probably do too. I plan to search for the pattern of a capital J followed by digits at the start of Javadoc comments so that none are missed. I should also check whether other comments in the project, outside these one-liners, mention the codes, and treat any I find the same way.

Only comments change, so no test logic or assertion is affected and nothing new needs a test. What I need to confirm is that the test sources still compile and that the suite behaves exactly as before. A final search should then show that no Javadoc in the tests still starts with one of these codes.